When a shop is open from level select, the coins-video button does not appear. The only way to earn coins from a video is the menu's button, and that reward goes to the menu. Players in the shop should see the video button, and watching should credit coins to the open shop. The button should hide again once the shop closes.

Right now ShopScene's constructor sets itself as game.activity.rewardListener, and onDispose2 clears it, but nothing shows the video button. The activity's click handler always plays the video for GameContext.INSTANCE.menuScene, so the shop could only get a reward if a video were started some other way. I'll have the shop publish itself as game.shop when it opens and make videoButton VISIBLE. On dispose it sets game.shop back to null and the button to GONE, next to the existing rewardListener reset. The click handler then prefers GC.shop and falls back to menuScene. This is simpler than passing the shop in through each caller. One concern is that GONE on dispose could hide the button on the menu if a shop was opened from there. That probably needs a look.

The test should open the shop from level select and check the button is VISIBLE. It should then click it and check that the coins and shop.coinLabel update. After going back, the button should be GONE and a video should pay nothing. Returning to the menu, its coin label should show the new total.